In the settings screen, two private fields have misleading names. The field holding the LogoutTracker is called localDataSource, and the field holding the EventCounter is called settingsHelper. Neither name says what the object is. This makes the logout sequence hard to read and easy to misjudge. The fields should be renamed to match their types, with no change to behaviour.

SettingsActivity creates two helpers in onCreate: a LogoutTracker built from the application context, and an EventCounter backed by an EventCountStorage that uses Gson. They are stored as localDataSource and settingsHelper. The first name suggests persistence rather than logout tracking. The second name says nothing about counting events. Inside logout() this reads badly: the comment says event counts are reset first, but the call is settingsHelper.reset(), and the tracking call shows up as localDataSource.trackLogout(). I want logoutTracker and eventCounter so the code matches the comment.

Both fields are private, so the rename only touches this file: the declarations, the two assignments in onCreate, and the two uses in logout(). Other classes can't reach them. Subclasses such as SettingsActivity_ still need a quick look in case they use reflection or matching names, but private fields aren't inherited. The order inside logout() stays exactly as it is: eventCounter.reset(), then loginDataSource.logout, then trackLogout, then resetPlayerState, then openDashboard. Any existing test of logout() should pass unchanged and keep pinning that call order.